The map fragment has fallen out of step with the listener interfaces and the REST callback base class it implements. Several of its overriding methods no longer match the names those supertypes declare, so the fragment does not build. It also does not react when a position is picked from elsewhere with an MMSI, although that should open the same ship selection as any other path. Bring the fragment back in line with its supertypes so it builds again and every callback still triggers the same map behaviour, and make a picked position select the ship with that MMSI.

The fragment implements several callback contracts at once. It declares four anonymous RestCallback<LocationFix> instances for the bounds checks (reset boat lock, location updated, camera moved, touch up), each overriding onResult. It overrides listener methods for compass rotation (onModeChangedRotation, which animates the compass), tracking stopped (onTrackingStopped, which calls resetMapState), map teardown (onMapDestroyed, which restores cached bounds or re-centres on the location), ship details (onShowShipDetails, which opens the inline dialog on tablets and otherwise posts a TimeHolder), and the my-position button (onMyPositionClicked, which resets state and zooms to the user location). Inside selectShip it also builds an AisDisplayManager.SelectedShipListener with onShipLoaded and getShipId.

Every one of these carries @Override, so each name has to match its supertype exactly. The supertypes now declare other names, so each of these methods fails to compile. RestCallback's result hook is now onSuccess. The listener methods are probably now onCameraRotate, onResetRequested, onListCleared, onSelected and onDeactivate, and SelectedShipListener now expects clear and getMmsi2. I will confirm each against its declaration before I rename anything, so that no name lands on the wrong contract.

The only fix I want here is to rename. Keeping the old methods and adding thin delegating overrides under the new names is no good. The old names would no longer override anything, so @Override would still fail and dead code would be left behind. Adding adapters outside the fragment would also be more indirection than a straight rename needs. Each body stays exactly as it is, so the boat-lock updates, compass animation, reset, bounds restore, tablet and phone detail handling, and zoom-to-location keep doing what they do now. Some of the new names read oddly for what the methods do. A my-position tap lands in onDeactivate, map teardown in onListCleared, and a loaded ship in clear, and the purpose of the 2 in getMmsi2 is unclear. That naming belongs to the interfaces, though, not to this fragment, so I match it and leave the bodies' comments as they are.

There is one genuinely new entry point. A listener the fragment implements now declares onPositionSelected(int mmsi), and the natural behaviour is to pass the MMSI to the existing selectShip. selectShip already treats its argument as the ship identifier it hands to the tooltip and the selected-ship listener, so it covers the case where the ship's data still has to load before the tooltip shows. Routing through it keeps a single selection path and avoids a second copy of the tooltip and close-suggestions logic.

Edge cases are mostly about keeping behaviour as it was. The camera-moved and touch-up callbacks branch on m.isValid(), and those branches must not change. In the SelectedShipListener, the method now called clear still shows the tooltip, clears the selected ship and posts CloseSuggestionsEvent, in that order. getMmsi2 must keep returning userDataId, or the manager will match the wrong ship. I should also check that the RestCallback tag strings stay the same, since they are probably used for logging or request identity.

Other implementers of these interfaces and other RestCallback subclasses probably need the same renames, and I will search the project for leftover onResult overrides and the old listener names. A test should pin down that an invalid LocationFix in the reset callback still clears the boat-lock state. It should check that a position selection with a given MMSI ends in the same selection as selectShip with that id, and that the selected-ship listener reports the id it was built with.